Every caller of TaskHoldersManager.init passes bare numbers, such as 2 and 1 in the cloud SMS restore fragment. A reader cannot tell which number means restore or which means SMS, and a wrong digit would start the wrong kind of task. Each call should name the task type and module it means, and behave exactly as it does now.

In SmsRestoreContentFragment, startTask calls TaskHoldersManager.init(2, 1), then start with mode 3 and the adapter's choose result, then shows the progress dialog. Judging from the other callers, 2 means restore and 1 means SMS. A comment in the contact fragment says 1 is backup and 2 is restore. The sync call passes 3, contact sync uses 11, and call log uses 2 as the module. I will replace the literals with the type and module constants on TaskManager and import it. Before that, I still need to check that those constants hold exactly these values. This is a rename only, so nothing the task manager receives may change.

The same literals appear in the other SMS, call log and contact fragments, so I am updating all of them together. I leave the third argument to start (1, 2 or 3) as a number. It selects how the selection is passed, not the task type, and it is outside this change. A test should check that each call site still passes the same integers as before, so every backup, restore or sync keeps running the same task.